The account header fragments no longer compile against the renamed header layouts and the reworked balance view. The header bindings have dropped their "Fragment" prefix, the balance view has new calls for showing the pending and validated balances, and a few helpers and accessors have been renamed. The no-payment header should build again and should behave like the first-payment header: on view creation it should show both balances.

Today AccountHeaderNoPaymentFragment inflates FragmentAccountHeaderNoPaymentBinding. In onViewCreated it calls refreshBalance and then animateBalance on binding.balanceView, posted through runOnMainThread. The generated binding class follows the layout name, so the layout was probably renamed to account_header_no_payment, which leaves the old class name dangling. The balance view now exposes showPendingBalance and showValidatedBalance in place of the old refresh and animate pair. The first-payment header is getting the same two calls. This fragment's comment says it mirrors that header, so I keep both in step rather than calling only one of the new methods. I also update the comment so it describes pending and validated balances instead of animation.

The fix here is small: rename the binding type and its inflate call, and swap the two balance-view calls. I keep them in the same order inside runOnMainThread. The sibling fragment also moves to CurrencyFormatter, getBalanceValidated() and a descriptionView id, but none of that touches this fragment. Any other callers of refreshBalance or animateBalance probably need the same update. A check should confirm the fragment inflates the renamed layout and that both balance methods run when the view is created.